On the change-password and change-transaction-PIN screens, the home button and the back icon in the header are supposed to close the screen. A test should check that they do, so a regression that leaves users stuck on these screens gets caught.

StartTest already follows a forced password change for PAUL. It checks the confirmation dialog and the stored password, then moves on to ChangeTransactionPassword and checks that the tpin becomes "8765". Nothing in this flow presses the header controls. If R.id.home_button on the change screen or R.id.back_icon on the tpin screen were not wired up, the test would still pass. I want to click each of them and assert isFinishing() on that activity.

The order needs care. On the change screen I click home_button after the success dialog and before pressing the neutral button. The existing AppDriver.next(5000) should still pick up the tpin activity afterwards, but I need to check that finishing the screen early does not stop the next screen from starting. On the tpin screen, back_icon goes last, after the tpin assertion. Other test files are being tightened at the same time, and this one only adds clicks and assertions.